Callers reach the device id and stored preference strings through accessors with an unexplained "2" suffix (getDeviceId2, getString2), beside the plain names. The suffixed names should give way to the plain ones across the app and tests, with the same values returned, so the API reads clearly.

In this fragment, setCookies builds the device_id cookie from the data manager's getDeviceId2. After LOGIN_REQUEST_CODE returns, userToken is re-read through PreferenceHelper.getString2("user_token"), and an empty token ends the handling early. The same suffixed calls recur in BaseActivity, BaseFragment, TokenInterceptor, ApiClient's JPush and device reporting, the product detail activities and several tests. I am not sure why the "2" variants exist. Leaving two spellings of the same lookup invites drift, so every caller moves to getDeviceId and getString together. The other files probably also drop a duplicated constructor argument on the request callbacks, which is part of the same cleanup.

The plain accessors must keep the suffixed ones' semantics. getString has to return null for a missing key, because MyPropertyFragmentTest waits for the "user_token" lookup to become null after logout. getDeviceId has to return the same non-empty id that ends up in the cookie and in the interceptor's device_id query parameter. Tests should pin down three things. WebFragmentTest should check that the cookie's device_id equals getDeviceId and that no "t=" cookie is set before login. InterceptorTest should check that the device_id parameter matches the same value. LoginActivityTest and SplashActivityTest should read the stored token through getString.